Several generated-style binding classes, including the delivery-address one and the cart, delivery-option and network-error layouts, reach into DataBindingUtil's internal mapper field and name an internal mapper class just to make sure DataBindingUtil is initialised before inflating or binding. That ties them to library internals and probably breaks the build. They should rely only on public data-binding API and still inflate and bind as before.

Right now each static inflate and bind overload starts by reading DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl, with an import of androidx.databinding.DataBinderMapperImpl. Then it delegates to the overload that takes a null component. The comment says the read initialises DataBindingUtil. Neither the field nor that class is something these classes should depend on. The field's visibility and the class's presence in that package probably vary, so that read is the likely build or runtime failure. I'll swap the read for a call to the public DataBindingUtil.getDefaultComponent(), discard its result, and drop the import. Any static method call also triggers class initialisation, so the side effect the comment describes is kept without touching internals.

The delegation with a null component stays the same, so behaviour after the first line does not change. The return value of getDefaultComponent is ignored on purpose. Passing it on instead of null would change which component the bindings get if one is ever set, and I don't want that here. The same edit applies to every sibling binding class that uses this pattern, and I should search for any remaining references to sMapper. A test should compile these classes and check that inflate(inflater), the three-argument inflate and bind(view) still return a working binding.